The search screen misbehaves in several small ways. The history dropdown keeps growing with duplicate entries each time history is rebuilt, and it can drift out of line with the ids used when a row is tapped. Result lists are shared across every open instance of the screen, so opening a second search screen can corrupt the first one's list and click targets. The keyboard sometimes fails to appear when requested. An unsuccessful network response is left open. Unhandled key presses are routed as key-up events. The screen should handle each of these correctly.

Right now sHistory is described as append-only. When the history JSON is parsed, sIds gets a fresh list but sHistory does not, so every rebuild stacks another copy of the titles on top of the old ones. The rows shown then no longer match sIds by position. The fix is to reset sHistory alongside sIds at the start of that loop. I keep the append that happens when a suggestion is picked, and I update the field comment so it describes the real lifecycle.

The result lists set and ids are static. Every instance of Searcher therefore shares them, and item clicks index ids by row position. A second instance that repopulates them breaks the first instance's mapping. Making them instance fields is simpler than trying to coordinate shared state. I still need to check whether anything refers to them statically, or relies on them surviving across instances. If something does, that code probably needs to move its data through the instance instead.

In showKeyboard, showSoftInput is called before actv is made focusable and before focus is requested. The IME usually ignores a view that isn't focused, so I move the focusability, cursor and requestFocus calls ahead of the InputMethodManager call. On the network side, the else branch for an unsuccessful response never closes the response, which leaks its body. Closing it before posting the UI update is enough. The success path is a separate case I should check too.

The key handler falls through to super.onKeyUp from what is a key-down dispatch. That mislabels the event, so default handling such as back or volume sees the wrong phase. Both fallthroughs should call super.onKeyDown. For tests, I want to check that loading history twice leaves sHistory and sIds the same length with no duplicates, and that two Searcher instances keep independent set and ids. It is also worth checking that an unhandled key reaches the down handler.